The VR video UI class for Lynx imports the Lynx context, prop annotation and UI method annotation under short, unclear aliases, so every constructor parameter, prop setter and exposed method is tagged with names that say nothing about what they are. Anyone reading or reviewing the component has to jump back to the import block to see which annotation marks a prop and which marks a callable method. Please make these three Lynx types read under their real names throughout the class. Prop names, method signatures and runtime behaviour must stay exactly as they are.

Right now the class pulls in three Lynx framework types through import aliases. LynxContext comes in as l_2, LynxProp as w_2 and LynxUIMethod as z_2. The constructor takes a context of type l_2. Each method exposed to the front end, such as play, stop, pause, seek, requestFullScreen, exitFullScreen, panoramaRecenter and getDuration, carries @z_2. Each attribute setter, from autolifecycle through preload-key, carries @w_2(name = ...). The code works, but the aliases hide which annotation is which. In a component whose surface is almost entirely annotated setters and methods, that is the main thing a reader needs to see.

An alias in Kotlin is purely a compile-time name. The annotation class in the bytecode is the same either way, so whatever Lynx uses to find props and UI methods sees no difference. That lets me restore readability as a purely cosmetic edit. I drop the "as" clause from the three imports, change the constructor parameter type to LynxContext, and spell out @LynxUIMethod and @LynxProp at every use site. The name strings inside each @LynxProp stay character for character the same. That includes "__control", "video-tag", "cache-size" and "preload-key", because the front end binds to those strings. I am also not touching any method signatures, including panoramaRecenter, which takes only a callback.

I could instead keep the aliases and rename them to something descriptive, or add typealiases. Neither beats the real names. The real names are what every other Lynx component and the framework docs use, and a second vocabulary only adds a lookup step. I could also fix the two other aliases in the same import block, StylesDiffMap as l0 and LynxDetailEvent as c. I am leaving those for now because the request covers the three types that tag the component's public surface. Where l0 and c are used elsewhere in the class still needs a look before anyone renames them.

The one real risk is a name clash. If the file already imports or declares anything else called LynxContext, LynxProp or LynxUIMethod, or if a same-named symbol sits in the class's own package, dropping the alias could change what resolves. I need to check the full import list and the package before relying on the plain names. The class also refers to mContext.baseContext; that field's type is unaffected, since only the constructor parameter's spelled type changes.

No other file should need to change. The aliases are local to this file, and callers construct the UI through the Lynx context type itself, not through the alias. Anything that registers this UI with a behavior or a generated setter table probably keys on the class and annotation types, which stay the same. If the project uses an annotation processor for LynxProp, its generated output should come out the same, but I'd confirm that after a build.

For verification, the class has to compile with no unresolved references and no new warnings about unused imports. Beyond that, a test or a quick manual run should pin down that every prop name still reaches its setter. Setting autoplay, muted, loop, src and preload-key from the front end should update the matching fields. Invoking play, pause and seek, with the position and play params, and getDuration through the UI method path should still run their handlers and invoke the callback as before.